The empty-view list fragment is hard to read. It sets the empty view's state with a bare number, 2, which means "login". It spells out the full package path of EmptyView in `showEmptyView`. A Javadoc comment refers to an unclear "D" where it means `onCreateLoader`. This is a readability cleanup so maintainers can follow the empty-state logic without looking up what the numbers mean. Behaviour must not change.

Right now this fragment calls `emptyView.setState(2)` when login is forced. It hides the content, shows the login state and returns true. In `showEmptyView` it writes `com.selbero.azimov.view.emptyview.EmptyView` in full, both for the local variable and for the `EmptyViewBuilder.of` call. The comment on `loaderId()` says "D answers only that id", which tells the reader nothing. The other empty-view fragments are moving from 0, 1 and 2 to named states on EmptyView: `STATE_EMPTY`, `STATE_LOADING` and `STATE_LOGIN`. This class should use the same vocabulary. It also needs an import for `EmptyView` so the short name resolves, unless the file already has one.

I'll replace the literal 2 with `EmptyView.STATE_LOGIN`. I'm relying on that constant holding the same value, so the state the view ends in stays the same. It's worth checking where it's declared before I trust that. I'll shorten the qualified names and rename "D" to `onCreateLoader` in the comment. I'm not touching `loaderId()`, which still uses `getClass().hashCode()`. I'm also leaving the builder chain and the `isForceLogin()` condition as they are. A test only needs to confirm that when login is forced, the empty view ends visible in `STATE_LOGIN` and the content is gone.